In SendDataToSQL, two methods end with the same finally block. It closes the statement and logs a failure to close. Keeping two copies invites drift: a fix to one can be missed in the other. The cleanup should live in one place. Behaviour must stay exactly the same.

Each of the two methods in SendDataToSQL has a finally block that checks whether stmt is non-null. If it is, the block calls close(), catches any SQLException and logs " tried to close statement : " followed by the exception message. Nothing is wrong at runtime. The problem is that the two copies are duplicates, and any future change to how statements are closed or logged would have to be made in both. I'll pull this into a private helper that takes a Statement and keeps the null check, the catch and the log text as they are. Each finally block then becomes one call to it. I'm choosing a helper over try-with-resources because stmt is probably declared before the try and used across it, and that restructuring is a bigger change than this needs.

The edge cases are the ones the code already handles. A null statement is skipped, and a failure to close is logged, not rethrown. So the return value of each method still depends only on its own try and catch. The second method still sets sqlStatement to null after the finally block. A test could use a mock Statement that throws on close() and check that the method still returns true and logs the message. A second test could pass a null statement and check that no exception is raised.